The contact detail screen calls its libraries through names that are hard to read and that no longer line up with the rest of the modules: ARouter through `a_2.b().a(...)`, toasts through `ToastUtils.c`, the Arms helpers through `com.jess.arms.d.*` and `com.jess.arms.a.a.a_2`, and fragments through `com.jess.arms.base.d_2`. ImmersionBar is also imported from `com.gyf.barlibrary`. Other activities and fragments are moving to the libraries' public, readable API names. This screen should use those same names so it builds against the same library surface and can be maintained without guessing what each call does.

This activity reaches many of its third-party helpers through names whose meaning is unclear. Routing goes through `a_2.b().a("/login/HomeActivity").navigation(...)`. Toasts go through `ToastUtils.c(...)`. The Arms utilities are `com.jess.arms.d.g.a`, `com.jess.arms.d.a_2.a`, `com.jess.arms.d.e_2.a` and `com.jess.arms.d.a_2.b(this).d()`. The app component type is `com.jess.arms.a.a.a_2`, and fragments are cast to `com.jess.arms.base.d_2`. The other files moving in step, such as CurrentServiceActivity, GwdbTongGuoActivity and ContactTabFragment, are switching to the libraries' named API. If this file stays as it is, it calls a different surface from its neighbours, and it can't be read without first working out what each letter means.

The mapping follows from how each call is used. The ARouter chain that takes a path and then `withString` and `navigation` is `ARouter.getInstance().build(path)`. The one-argument toast is `ToastUtils.showShort`. In `showMessage` and `launchActivity`, the pair of calls is a null check followed by the action, so they become `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The image loader obtained from the context becomes `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`, typed as `com.jess.arms.http.imageloader.ImageLoader`, and its load call becomes `loadImage`. The log call in the state-icon fallback becomes `LogUtils.debugInfo`. `setupActivityComponent` takes `com.jess.arms.di.component.AppComponent`, which matches the signature the sibling activities adopt. The ImmersionBar import moves to `com.gyf.immersionbar`.

I considered adding thin local wrappers, for example a routing helper, so that one place would absorb these names. I'm not doing that. The sibling files call `ARouter.getInstance()` and `ToastUtils.showShort` directly, and a wrapper here would make this screen the odd one out. Plain renames also keep behaviour identical: the route paths, the extras passed with `withString`, the toast texts, and the image config (radius 10 or circle, placeholders) all stay as they are.

Some member calls stay unchanged because only the owning type is being renamed. Fragments still receive `a(message)` with `what` 1 or 2, and the pager adapter still calls `super.a(container, position)`. ContactTabFragment's component hook is still named `a` even though its parameter type changes. So I only retype the casts to `com.jess.arms.base.BaseFragment` and leave those method names alone. The comment that says fragments must be of the base fragment type gets the new name as well. The casts are only valid if every entry in `fragments` really extends that base class. ContactTabFragment now does, but the other tab fragments this screen hosts probably need a look to confirm the same.

Beyond this file, anything else that imports `com.gyf.barlibrary` or the Arms short names needs the same treatment. Otherwise the module ends up mixing both surfaces. The build configuration probably has to provide the ImmersionBar artifact under `com.gyf.immersionbar` for these imports to resolve. That still needs checking.

For verification, the module has to compile with the new imports. Beyond that, behaviour should be pinned down on a device or through instrumentation. Tapping the not-logged-in layout with an empty token should open `/login/HomeActivity`. Tapping the encyclopedia entry with a tag should open `/app/BrowserActivity` with `domainUrl`, and without one it should show the exact toast text. Call and SMS with a null user should show "无该人员电话号码信息！". The avatar should load with a radius on exempt codes and as a circle otherwise. Switching tabs should deliver message 2 to the current fragment without a ClassCastException.